The result callback stub is hard to read. The threshold for handing system transactions to Binder is a bare literal, a status is cast to the type it already has, and the task handle has a cryptic name. I want it clearer without changing any behaviour.

Right now `onTransact` compares `code > 16777215`, a bare literal. The comment next to it explains it as 0xFFFFFF, the top of the app transaction range. Using `IBinder.LAST_CALL_TRANSACTION` says what the bound means. That is better than a hex literal, which would still be a magic number. I should confirm the constant has that same value, so routing stays exactly where it is. `Status.CREATOR.createFromParcel(data)` is wrapped in a `(Status)` cast. That cast is probably redundant if `CREATOR` is typed for `Status`, and I'll check this before dropping it. The local `tsk` becomes `taskSource`, matching the field name on `ResultTaskCallback`, which is getting the same rename in its constructor.

Nothing else needs to change, because the logic is unchanged. A status with `z` at or below zero still completes the task with null, and anything higher still fails it with `ApiException`. A test should cover three things: a code just above the boundary goes to `super.onTransact`, a code at the boundary does not, and the success/failure split on `z` behaves the same as before.